When uploading signature (签章) data, if the server responds successfully but its response cannot be parsed, the QR-code callback is never invoked, so callers can hang waiting for a result. They should instead get a failure with a clear message. The "通知Server申请印章失败" message should also be formatted consistently.

In the upload-signature-data path, a successful `ret` leads to parsing the response. If parsing works, `certResultHandler.onQrcodeDataComplete` is called with either success or a formatted "上传签章数据失败 [%s]" error. If parsing fails, nothing happens, because the inner `if` has no else branch. The outer else, which uses `ret.getErrorMessage()`, covers only the non-success case. So a malformed response leaves the caller with no callback at all. I'll add the missing else and report failure through `onQrcodeDataComplete(false, ..., "")`, reusing the same "上传签章数据失败 [%s]" wording with "解析数据失败". That keeps the message consistent with the other failure paths, and the UI probably already shows it.

While here, the apply-seal failure uses `String.format` with `msg` concatenated straight into the format string. That is pointless, and it would misbehave if `msg` contained a `%`. I'll pass `msg` as an argument to a `%s` placeholder instead. A test should check that an unparseable successful response produces exactly one failure callback carrying that message. It should also check that a `msg` containing `%` is passed through unchanged.